The application class keeps a copy of the screen width and height in global static fields that are filled once at startup. That snapshot can go stale and duplicates what the system already provides. The application object should stop holding screen dimensions, and screen size should be read where it is needed.

Right now `initDisplayOpinion` in `MyApplication` reads `getResources().getDisplayMetrics()` and copies `widthPixels` and `heightPixels` into the public static fields `displayWidth` and `displayHeight`. Those values are taken once, from the application context, so after a rotation, a window resize or a density change they no longer match the real screen. Any caller that trusts them gets stale numbers. I'm dropping the two statics and the `DisplayMetrics` import. I'm leaving `initDisplayOpinion` itself in place, with an empty body, so that `onCreate` and anything else calling it probably still compile without edits.

Before doing this I have to find every reader of `MyApplication.displayWidth` and `displayHeight` across the project. Each one needs to read the current metrics from its own context or view at the point of use, otherwise the build breaks. A reasonable check is that screens which used these sizes still lay out correctly in both orientations.